Several helper methods in IOUtils, among them the directory and file existence checks, newFile, the non-empty file check, removeDir and makeDir, name their local File variable flArq. The name is an unclear abbreviation that is out of step with the English names and comments used elsewhere in the class, and it makes these small methods harder to read. I want these locals to have a plain, descriptive name throughout. Behaviour must stay exactly as it is: same return values, same side effects, same handling of null names and of paths that already exist.

Each of these static helpers builds a File from the string it receives and stores it in a local called flArq. The directory check returns true only when isDirectory and exists are both true. newFile calls createNewFile when the path is absent and returns false on IOException. The non-empty file check opens a FileInputStream and compares available() with zero. removeDir returns early when the path exists but is not a directory, then calls delete with a recursive pattern built from getDirName and finally deletes the File itself. makeDir returns early when a directory is already there and otherwise calls mkdirs. Nothing in this logic is wrong. The only problem is that flArq tells a reader little, while the surrounding code and comments are in English.

I am renaming the local to file in every one of these methods. I considered spelled-out alternatives such as dir in the directory methods and path elsewhere, but dir would read poorly in removeDir, where the File may still turn out to be a regular file before the early return. A single, uniform name keeps the methods parallel with one another. Every reference has to change together: the declaration, the exists, isDirectory and isFile calls, the FileInputStream constructor argument, createNewFile, delete and mkdirs. A reference left behind would fail to compile. The new name must not clash with any other local or parameter in these methods, and nothing here uses file as a name already.

Because this is a pure rename with no change in control flow, no new tests are strictly needed. Existing tests for the existence checks, newFile, makeDir and removeDir should still pass unchanged, and if they are missing, a quick check that makeDir followed by the directory check returns true, and removeDir then makes it return false, would confirm the helpers behave as before.